The login screen's result callback decides what to show by comparing the network command and error code against bare integers such as 1001, 1002, 2, 1, 3, 13, 7, 10, 12, 9, 1 and 3. The default system-message club is also built from literal values (99999 and 102). Nobody can tell what these numbers mean without cross-checking the protocol, and they are easy to get wrong or out of sync with other screens. Every one should be a named, shared definition so that the branches read as intent. Behaviour must stay exactly the same.

Today `Interface_LoginResult` is a chain of integer comparisons. A `netCmd` of 1001 or 1002 shows the "network failed" or "network closed" message. A `netCmd` of 2 is a login error, and inside it `errorId` values 1, 3, 13, 7, 10, 12 and 9 pick between same-user logout, wrong password, NAT login, no permission, client too new, client too old (which also starts the APK download), and max users. A `netCmd` of 1 starts data sync with the user ID parsed from `kernelPort`, and 3 calls `LoginSucceed`. The only hints at meaning are the Chinese comments and the string resource names. `LoadDefaultSystemMessageClub` passes 99999L as the club id and 102 as the club type with no explanation.

The real problem is readability and consistency. The test-server screen compares the same 1001 and 1002 connection codes, and the registration screens hard-code the port 6800 and their own result codes. Each copy is a chance for drift. I'm replacing the literals here with the named constants the project uses for this. I'm doing the same at those other call sites at the same time, so the codes are defined once.

For the network and login codes I'm using `def_common`, since they come from the connection/login layer: `WM_CONNECT_FAILD`, `WM_CONNECT_CLOSE`, `WM_LOGIN_ERROR`, `WM_LOGIN_SUCESS_LOGIN`, `WM_LOGIN_SUCESS_KERNEL`, and the `LEC_*` error codes. The system club id and type belong with app-level settings in `AppDefine`, as `DEF_SYSTEM_CLUBID` and `ECLT_SYSTEM_TIPS`. One option is to turn the whole thing into a switch over an enum. That would change how callers pass values, because the interface delivers raw ints from the network code. Named int constants keep the signature and every comparison unchanged. The misspellings "FAILD" and "SUCESS" stay as they are, so the names match what the other screens use.

The main edge case is getting every value right. `WM_LOGIN_SUCESS_LOGIN` must be 1 and `WM_LOGIN_SUCESS_KERNEL` must be 3, and they must not be mixed up with the `errorId` codes that happen to share 1 and 3. `LEC_SAMEUSER` must be 1 and `LEC_ACCOUNT_PASSWORD_ERROR` must be 3. The remaining error codes must map exactly to 13, 7, 10, 12 and 9. The connection codes must equal 1001 and 1002. `DEF_SYSTEM_CLUBID` must be a long equal to 99999, and `ECLT_SYSTEM_TIPS` must be an int equal to 102, so the `addClubNode` overload still resolves.

I also need to keep the branch structure itself. Every `errorId` check is a separate `if`, not an `else if`, which is how it is today. The order of the outer `else if` chain stays put too. Only the right-hand side of each comparison changes.

For checking the result, a small test should assert the constant values against the old literals. That covers the two `WM_CONNECT_*` codes, the three `WM_LOGIN_*` codes, each `LEC_*` code, and the two `AppDefine` values. A manual pass should then trigger a wrong password and a same-user login. It should also confirm that the system-message club still appears with its "系统消息" label.